In the class manager screen, three things misbehave. Picking a tag to filter moments does not mark the list as refreshing. Playing audio again leaks the earlier service binding. The two-second timer that hides the refresh-count banner is never released. These cause stale list state and leaked resources.

In the tag filter callback, the code checks findTagIdByName and calls loadMoments with firstPublishTime, but it never sets refreshing. The load result is then probably handled as an append rather than a fresh list. The pull-to-refresh path most likely sets that flag first, so I set refreshing to true just before the tag-based loadMoments, which matches it. The audio start path replaces audioConnection with a new AudioServiceConnection on every call and binds again without unbinding the old connection. That leaks a binding per replay. Before creating the new connection, I unbind the old one when audioConnection is non-null and audioBound is true, and I clear audioBound first. stopAudio relies on audioBound, so the flag has to stay consistent with what is actually bound.

The refresh-count banner is hidden by a TimerTask scheduled on timer after 2000 ms. The timer's thread then lives on after the task runs. Cancelling the timer inside run(), after posting the visibility change, releases it. I want to check whether timer is a field that could be reassigned by an overlapping refresh, because that would cancel the wrong instance. Tests should pin down three things: filtering sets refreshing, replaying unbinds once before rebinding, and the banner still hides.